UserCenterListener is a standalone class, but every access to its owner field goes through the qualified form UserCenterListener.this.owner. That reads like an inner-class reference and makes onError and onSuccess hard to scan. Several other listener and adapter classes have the same kind of clutter, including this-qualification and hand-built StringBuilder chains. The aim is to make these classes read as plain, idiomatic Java. Observable behaviour must stay exactly the same: loading-dialog dismissal, the money text fields, and the user broadcast.

UserCenterListener implements ResponseListener and holds an owner reference. Both callbacks reach it as UserCenterListener.this.owner. onError only hides the loading dialog. onSuccess also hides the dialog. If the response succeeded with a non-null result, it stores the result as owner.userCenter. When available_money is present and non-empty, it fills moneyText with the amount unit and availableMoneyText with the formatted amount. Otherwise it sets availableMoneyText to "0" and leaves moneyText unchanged. It then sends a package-restricted broadcast carrying the user. The qualifier adds nothing, because this is the class's own instance. It is just noise that hides the logic.

The fix is to write this.owner everywhere. I considered copying owner, or owner.userCenter, into a local variable, since the chain repeats heavily. I'm keeping the edit purely mechanical instead, so it stays obviously behaviour-preserving. It also matches the sibling change in PhotoClickListener, which uses the same this.owner form. Reading owner.userCenter fresh each time is identical to today. A local copy would be too, but I'd rather not change the shape in a cleanup. The existing comments stay. They describe behaviour that doesn't change: moneyText keeps its earlier text when there is no money, and the broadcast goes out only after success.

The same sweep covers other files. ProductInfoListener and the capital/interest adapter replace StringBuilder(String.valueOf(x)).append(s).toString() with plain concatenation, which gives the same strings. WithdrawInfoListener's free_withdraw_count text becomes String.valueOf. There is no new behaviour to test, but a check on onSuccess should pin three things. With available_money set, both text views are filled. With it null or empty, only availableMoneyText becomes "0". The broadcast carries the user extra and the app's package.